The startup migration that rebuilds attendance_records to drop the legacy isPresent column runs as a series of separate statements. If it is interrupted partway through, the database can be left with a half-rebuilt table and attendance data may be lost. The rebuild should apply entirely or not at all.

When hasIsPresent is true, the code creates attendance_records_temp, copies the data over, replaces the original table and then recreates the three classId and studentId indexes. Each statement runs through connection.prepare(...).use { it.step() } in autocommit mode. A crash or an exception between steps can leave only the temp table, or a table with no indexes. Because the column check then sees a changed schema, a later launch probably won't repair it.

I'll wrap the whole sequence in one explicit transaction: BEGIN IMMEDIATE TRANSACTION before step 1 and COMMIT after the last CREATE INDEX. IMMEDIATE takes the write lock up front, so nothing can slip in between. If the connection closes before COMMIT, SQLite rolls the work back, which I'll note in a comment. This connection-level driver API probably has no transaction helper, so raw statements are the simplest option. On an exception the connection still holds an open transaction. I need to check how the caller handles that, and a try/ROLLBACK may be worth adding. A test should fail the rebuild midway and assert that the original table and its data are unchanged.